Several identifiers in the deployment export code are misspelled. Examples are the public rule arrays named "includeExclue…", the extension lists named "includRulesExtension…", and the array "includeRulesExtenionDialogs". Because of this, searching for the include/exclude rules misses some of them, and readers have to remember which spelling each field uses. One name, includeRulesExtensionShared, even refers to the two-element array while a near-identical name refers to the list taken from it. The names should be spelled correctly and consistently, without changing how include and exclude rules are loaded or applied. Similar typos in neighbouring deployment and translation classes should be fixed in the same pass.

ExportDefinition builds its include/exclude rule sets in static initializers. Each call to includeRuleHelper, made with a scope ("ip", "dialogs", "shared") and a kind ("path" or "fileextension"), returns an ArrayList array. Index 0 is then taken as the include list and, for the path rules, index 1 as the exclude list. The path-rule arrays are named includeExclueRulesIP, includeExclueRulesDialogs and includeExclueRulesShared, all missing a letter. The extension-rule arrays are includeRulesExtensionShared, includeRulesExtensionIP and includeRulesExtenionDialogs. The lists derived from those are includRulesExtensionShared, includRulesExtensionIP and includRulesExtensionDialogs. The export logic checks these derived lists with contains(fileExtension) before calling insertPatchChangeLog or setting alreadyCovered.

The problem is only naming, but it causes real confusion. For the Shared and IP extension rules, the array and the list differ by a single letter. The properly spelled includeRulesExtensionShared is the array, and the misspelled includRulesExtensionShared is the list that actually gets queried. A careful reader could easily "fix" a call site to the correctly spelled name and end up calling contains on an ArrayList array. Since an ArrayList array has no contains method, that is a compile error.

I want to make the naming follow one pattern. Every raw helper result becomes includeExcludeRules… (path) or includeExcludeRulesExtension… (extension), since each holds both halves. The extracted lists become includeRules…, excludeRules… and includeRulesExtension…. I could simply drop the missing letters and leave the extension arrays named includeRulesExtension…. That would give each extension array the same name as its list, though, so renaming the arrays is the better choice. The catch is ordering. The name includeRulesExtensionShared moves from the array to the list, so I have to rename the arrays first and then the lists. The initializer for each list must point at the renamed array, or it would refer to itself.

Edge cases are about visibility, not behaviour. The three path arrays are public static, and the extension fields have package access. Other classes, or code in the same package, may refer to includeExclueRulesIP and the others, and those references probably need updating. That still needs a project-wide search. Any outside use of includeRulesExtensionShared that expected the array type would now quietly bind to a list, so it deserves particular attention. The public list fields such as includeRulesShared and excludeRulesIP keep their names. The helper arguments and the static initialization order stay the same, so the same data is loaded in the same sequence.

The same cleanup applies to nearby classes. In TableBasedTranslation, transationTable becomes translationTable across its field, loops and initializer. In DeploymentUtil, the local defintionAsBytes is fixed, and the public method getJSPElemetsFromDeploymentFile is renamed. That method rename is also an API change, so its callers need to be found and updated.

Since nothing functional should change, the main check is that the whole project compiles with no leftover references to the old spellings. A focused test should confirm that includeRulesExtensionShared, includeRulesExtensionIP and includeRulesExtensionDialogs are the index-0 lists of their arrays, and that they contain the expected extensions from the include rules file. It should also confirm that the include and exclude path lists for each scope still come from indices 0 and 1 respectively.